The static field in NetworkInfoWrapper that holds the registered default-network callback is called _CNR. That abbreviation says nothing about what it holds, and the Javadoc on RegisterConnectivityChangeListener and UnregisterConnectivityChangeListener mentions it by that name. Give it a descriptive name so readers can follow the register/unregister lifecycle. Behaviour must not change.

Right now _CNR is a private static ConnectivityManager.NetworkCallback. RegisterConnectivityChangeListener first calls UnregisterConnectivityChangeListener. It then assigns an anonymous callback to _CNR, which raises SignInManager-prefixed events such as _networkavailable, and registers it with _CM.registerDefaultNetworkCallback. UnregisterConnectivityChangeListener unregisters _CNR only when it is non-null and then sets it to null, so a second call does nothing. The name _CNR is cryptic, and it also sits next to _CM, which makes both harder to read. I'll rename it to _networkCallback, which matches its type and role.

The field is private, so the rename stays inside this class. I only need to update every reference: the declaration, the assignment, the registerDefaultNetworkCallback call, the null check, the unregister call, and the null reset. Both Javadoc comments name the field, so they change too or they will point at something that no longer exists. I'm leaving _CM alone to keep this change narrow, though it could get the same treatment later. The field is not public, so the B4A-facing surface and the event names are unaffected. A test only needs to confirm the unchanged behaviour: registering twice leaves just one callback registered, and unregistering twice is harmless.